The Enqueue class in com.ibm.jzos does nothing at the moment. The constructor ignores the qname and rname it is given. Every setter is empty. getRNL always returns true, and the token and name getters return null. obtain, test, release, change and close never reach the ENQ service. ZFile's SPFEDIT member and dataset serialization relies on Enqueue, so it cannot work, and neither can any caller that wants to serialize on a resource. Enqueue needs to keep its configuration, reject names that are too long, pass requests through to the service, and release on close when something is held.

Right now Enqueue is all stubs. The constructor throws away its arguments. setContentionActWait, setContentionActFail, setRNL, setWaitTypeSuspend, setWaitTypeECB, setControl and setScope have empty bodies. getRNL returns true. getEnqToken, getQName and getRName return null. The request methods do nothing, yet the native basicObtain, basicRelease and basicChange declarations are already in the class. The fields for qname, rname, wait, waitTypeECB, rnl, control, scope and enqToken probably exist too, since the javadoc names enqToken. The gap is simply that nothing stores values or calls the natives. ZFile now builds an Enqueue on SPFEDIT with SYSTEMS scope, EXCLUSIVE control and fail-on-contention, then calls obtain. With the class as it is, that serialization would quietly do nothing.

The constructor should check both names against ISGENQ_QNAME_MAX_LEN and ISGENQ_RNAME_MAX_LEN and throw IllegalArgumentException when either one is longer, then store them. ZFile's rnames are padded with %-44s or %-44s%-8s, so the rname limit has to allow at least 52 characters. I need to confirm that constant is big enough. Each setter assigns its own field. setContentionActWait and setContentionActFail toggle one boolean, and so do the two wait-type setters. This is simpler than keeping a parameter list object on the Java side, and it lets the native side receive plain arguments.

obtain and test both call basicObtain with every configured value, and a final boolean marks a test-only request. Whatever token the service returns has to land in enqToken. Since basicObtain is an instance native, the native code probably writes that field; I will check that it does. release passes the token to basicRelease and then clears it. change passes the token to basicChange and sets control to ISGENQ_CONTROL_EXCLUSIVE so the object matches what was granted. close calls release only when enqToken is not null. That way try-with-resources does not fail on an instance that never obtained, or one that was released already. All of these methods stay synchronized, as the javadoc says.

Some edge cases need care. release clears the token only if basicRelease returns normally. If it throws RcException, the token is kept, so a later close will try again. A null qname or rname fails with NullPointerException on length(). I also add a static initializer that calls ZUtil.touch(), the same as ZFile. That probably makes sure the native library is loaded before any native method runs.

Tests should cover these behaviours. An over-length qname or rname must be rejected. The getters must return what was set. obtain must fill in the token and release must clear it. close on a fresh instance must be harmless. An exclusive fail-mode obtain must raise RcException while another holder has the resource, which is the contention ZFile depends on for its member and dataset locks.